The media views and the adapter import ExoPlayer classes under opaque aliases such as r_2, s2_2 and w1_2. A reader cannot tell what type a player parameter is without scrolling to the imports. I want every file to use the real ExoPlayer type names, so signatures are readable and behaviour stays the same.

In WorldMediaView, ExoPlayer is imported as r_2, and bind takes `player: r_2? = null`. The same alias habit runs through BaseMediaView, SelectionMediaView, LantaDexMediaView, MediaView and TimelineAdapter. Player, MediaItem, ProgressiveMediaSource, PlaybackException and DefaultRenderersFactory also get short aliases, and the aliases are not even consistent: Player is s2_2 in one file and i3_2 in another. Nothing is wrong at runtime. The cost is readability, and grepping for ExoPlayer usage misses these sites.

Because bind passes the player into BaseMediaView, the rename has to land across all of these files together for the types to read consistently. I drop the `as` aliases and keep plain imports. A typealias would keep the noise. I leave the other aliases, like `clickWithTrigger as singleClick`, because they carry meaning. Before dropping each alias I still need to check the file for local names that could clash with the plain class names. There is no behaviour change to test; a clean compile is the check that matters.